View lookups across the app are cluttered with explicit casts on every findViewById call, as in ChatActivity's findViewById() method, the fragments, dialogs, adapters and tests. These casts are noise that the compiler now makes redundant, and lint flags them. We want the casts dropped everywhere, so lookups read cleanly and stay consistent. Behaviour must not change: each field still receives the same view for the same id.

In ChatActivity.findViewById() every field is assigned through an explicit cast: TextView for tv_nice_name, ImageView for btn_add and the camera, gallery, flash and edit buttons, Button for btn_back and btn_sentChatMessage, EditText, LinearLayout, and PullToRefreshListView for lv_chatMessage2. The platform's findViewById is generic over the return type, so the type is inferred from the field being assigned and the casts add nothing. I drop the cast and keep each assignment otherwise as it is. The calls that follow also stay the same: the setMode call with PULL_FROM_START, and getRefreshableView() assigning lv_chatMessage. Inference makes the same checked conversion that the explicit cast did, so a wrong view type still fails at the assignment.

One subtlety is that inference needs an assignment target. Where a result is chained directly, such as a method called on the lookup result without first storing it, a cast or type witness may still be needed. So I'll check each site rather than blindly stripping casts. The same cleanup applies to the other activities, fragments (which call mView.findViewById), dialogs, adapters' ViewHolder setup, and ChatActivityTest, where the test locals are typed. There's no new behaviour to pin down. The existing chat tests, which type into et_chatMessage, click send and pull the list, should pass unchanged, and that confirms the lookups still resolve to the right views.